A native ad that wins a banner slot shows as an empty or network-drawn box, and taps often go nowhere. For a network like Pangle, whose content supplies only a bare container, nothing of the ad appears and no click is reported. Native ads in banner placements should show their own assets: icon, headline, body, call-to-action button, and the label, advertiser, store, price and rating where present. They should show the main image when the slot is MREC height or taller, keep the network's ad-options mark, and report taps on those assets as clicks.

Today N0 asks the content for createAdView, clears the NativeAdView2 container, and adds that view at full size if there is one. Then it calls bindView. The SDK builds no asset views and never fills headlineView, bodyView, callToActionView or iconView, and it leaves clickableViews alone. A network that returns a ready layout looks fine. A network whose createAdView is just a placeholder, like the Pangle content returning an empty FrameLayout, shows a blank slot. Its bindView has nothing to register for interaction, so a tap never becomes onAdViewClicked.

The code could keep leaving the layout to each network's createAdView, but that only moves the gap into every adapter, and the container fields would still go unset. So I'll have N0 build one plain layout from NativeAdContent's fields: title, body, callToAction, icon or iconUri, badgeText, advertiser, store, price and starRating. It then assigns the container's view slots and fills clickableViews before calling bindView. The network's own view moves to a small ad-choices frame pinned top-end and set as adChoicesView. It still goes through L0 so it is detached from any earlier parent. Each adapter's bindView can then register the container and its clickable views with the network SDK.

The layout is a row with a 40dp icon, a weighted vertical column of texts, and the call-to-action Button. The column holds a bold 14sp headline, a 12sp body, and a details line of 11sp texts, plus a small indicator RatingBar only when starRating is non-null. The texts are single-line with end ellipsis. When size.height is at least AdSize.MREC.height, a media FrameLayout takes the weighted space above the row. It gets the content's createImageView if there is one, that image is made clickable, and the frame is set as mediaView either way. The root gets a white background so the ad is not see-through over the host.

Edge cases. The container can be reused, so besides removeAllViews I clear clickableViews, or an earlier ad's views would stay registered. The icon uses the drawable when present and otherwise loads iconUri through ImageLoader, leaving the view empty if neither is set. createImageView and createAdView may return null, so both are optional. The detail texts are created even when their value is null, which keeps the container's label, advertiser, store and price slots always assigned. Below MREC height there is no media view at all, which suits the standard banner height.

Other pieces have to move with this. PangleNativeContent needs to copy title, description and button text from nativeAdData into the content. Its bindView should call registerViewForInteraction with the container and clickableViews, passing the agent as listener. The adapter tests should stop inspecting loaders and agents directly and go through the banner view. A shared helper gets the NativeAdView2 out of the banner, clicks its callToActionView, and waits for the "clicked" event, and the banner listener in the test helpers has to record onAdViewClicked.

The tests should pin down that the shown headline and button text match the network's assets, for example "Ad pn" and "Learn more" for Pangle, "Ad bn" for Bigo, and "Ad 23/0" and "Install" for Mintegral. They should also check that tapping the call to action ends with "clicked" on the banner's events. For Mintegral they should still check the icon, main image and the no-video flag on the shown content.